The subscription (loyalty) module cannot yet reach the server for most of its screens. It needs to fetch the member's history into its own model, search coupons and brands by a typed query within a region, load the coupon sets of a chosen search result, load the loyalty dashboard (usage, banners, events, premieres), and load a city's subscription coupons together with their filter types, categories and cities. Without these calls, the coupon search, filter and dashboard screens have nothing to show.

The Retrofit interface already declares getNewMemberHistory as a form-encoded POST with a header map, a dynamic @Url and a field map. The subscription module, though, reads the history into its own GetNewMemberHistoryResponse type, so I'm adding a parallel declaration, getSubscriptionMemberHistory, with the same signature and a different return type instead of changing the existing one. The new presenters go through NetworkManager, and NetworkManager needs matching service methods. For coupon search, the suggestion list and the per-coupon details are plain reads keyed by a query string and a region code. I'm declaring them as GETs with @Url and a QueryMap of strings. For the dashboard and the city coupon list, the presenters build a NetworkRequest with a parameter map, so those are form-encoded POSTs with a FieldMap, matching the pattern used elsewhere in the interface.

Every method takes a dynamic @Url, so the callers build the full path from Urls.dataUrl. The coupons-list call returns the Data model directly, not a wrapper. That is probably because the response carries no status envelope, and it still needs checking against a real payload. I'm writing the model types fully qualified so they don't collide with same-named classes such as Data or Datum. A test should check that each declaration carries the right HTTP method and form encoding, and that a sample JSON body for each deserializes into its model without error.